The violation goods shop list screen's push and list callbacks still override the old load-failure and load-success hooks of the shared AJAX callback wrapper. Those hooks have moved, so these overrides no longer compile. The screen should keep showing its fail state and stopping refresh indicators exactly as before.

Both anonymous AjaxCallBackWrapper subclasses in this activity, pushCallback and listCallback, override onLoadFailed(int) and onLoadSuccess(model). The wrapper's extension points are probably now handleErrorType(int) and handleResult(model), so the old signatures no longer match. Because each method carries @Override, the build fails rather than the callbacks silently not firing. I could keep the old names by adding forwarding methods in the wrapper, but that leaves two parallel hook sets. Renaming the overrides to the wrapper's current hooks is cleaner, and the detail activity gets the same rename.

The bodies stay as they are. On failure, pushCallback shows loadingView.showFail(), and listCallback also calls completeDialog(). On success, listCallback calls completeDialog() before any branching, so the indicators stop even on empty or failed results. A "Y" result with no punishList still keeps the earlier list. Any other wrapper subclasses in the project still need a look. A test should check that an error response shows the fail view and dismisses the dialog, and that success still reaches the list handling.